In the storage card screen, the per-month installment amount is computed by dividing the payment by the installment month count. That count can still be 0 before card detail sets a default, and the screen should then show 0 won instead of crashing. Also, once card detail data arrives and the default month is applied, the fragment's select listener is never told, so whoever listens misses the selection. It should be notified.

Today updatePriceViews divides selectedOption's payment by installmentMonths and carries a comment claiming the month dialog's 1 to 24 range keeps the divisor nonzero. That holds only after the user picks a month. Until the card detail callback sets halbuMonth from data.defaultMonth, the count can still be 0, and the integer division then fails. I'd rather guard this at the division than change the stored month, because 0 honestly means "no default yet". I also keep the known truncation, where 1,000,000 won over 24 months shows 41,666 won. I'll show 0 won when the count is 0 and rewrite the comment to match.

Separately, the card detail callback updates the month and redraws the prices, but never calls onSelectListener. So the parent doesn't learn about the loaded card. After updatePriceViews, I'll call onSelectListener?.onSelect(data); the safe call covers the case where no listener is set. A test should render with a month count of 0 and expect "0원". It should also check that the listener gets the card data after the detail load.